The social feed screen is out of step with the rest of the social feature. It still uses the old theme colour names and old text styles, and it sends an older event type that the feed's presenter no longer handles. The top bar and tab bar are called with parameter names they no longer take. The header avatar, the pager pages and the dialogs are not wired to any real behaviour. The feed should compile against the current design system and event model again. It should show the user's avatar, pull-to-refresh lists for the feed and the leaderboard, and working report and image-viewer actions.

Today SocialFeedScreen takes an onEvent of SocialFeedEvent and fires events such as Back, Menu, FabClick, CloseImageViewer, DismissReportDialog and Report. The rest of the feature now speaks through SocialFeedUiEvent, and the profile and thread screens already dispatch their own UiEvent types. So I switch the parameter type and map every callback onto the new events. Menu becomes MyProfileClick, FabClick becomes CreatePostClick, the image viewer sends DismissImageViewer, and the report dialog sends ReportDialogDismiss and ReportOptionSelected. ReportOptionSelected takes the reported post id plus the reason's id and title, because the dialog's callback is now onSelect and hands over a reason object.

The theme references are flat names like currentColors.textPrimary, divider, background, accent, primary and secondary. The theme now groups colours: text.primary, text.secondary, background.primary, border.primary, accent.primary and accent.secondary. I move everything to these groups. The thread screen makes the same moves for background, text and divider. headerTitleTextStyle and tabTextStyle become Size28L and Size14J. SimpleTopAppBar now takes contentColor and behavior instead of titleColor and scrollBehavior. TabBar takes activeColor, inactiveColor, borderColor and indicatorHeight instead of the old background, selected and corner-radius parameters. I keep the glow colour as activeColor so the selected tab still follows the page tint. I probably need to check that indicatorHeight really is a Float in pixels-or-dp terms, since I pass 40f.

Back handling is the subtle case. BackHandler is enabled only when isPage is above 0, and it used to send Back, which the new event set has no equivalent for. The intent in the comment is "off the first tab, go back to it". So I set isPage to 0 locally and also send TabSelected(0), so the presenter's tab state matches. Tab taps get the same treatment: update isPage and send TabSelected. Keeping isPage as local saveable state, rather than reading the tab from uiState, avoids a round trip that would lag the glow animation and the list-state swap.

For the pages I write one SocialFeedPage composable keyed on page index, not two near-identical functions. Page 1 is the leaderboard and every other page is the feed, matching the existing rule that picks allListState when isPage is 1. A PullToRefreshBox wraps a SocialList. Refreshing state and refresh events branch on that same flag. The nested scroll connection feeds the pinned top bar. Load-more only fires on the feed, and the bottom padding grows to 80.dp only when the feed shows the FAB, so the last item isn't hidden behind it. The header actions become a clipped, clickable AvatarImage that renders only when avatarState is non-null.

Field renames follow the state model: reportedId becomes reportDialogPostId and isFabVisible becomes showFab. The dialog still shows only when both the dialog state and the post id are non-null. The ImageViewer parameter becomes onClose.

Tests should pin down a few things. Back on page 1 returns to page 0 and sends TabSelected(0). Back on page 0 is not intercepted. Pulling on the leaderboard sends RefreshLeaderboard, not RefreshFeed. LoadMore never fires from the leaderboard. A report selection carries the post id together with the reason's id and title.